DividerItemDecoration picks rows or columns by comparing its orientation to a bare 1, and its caller passes a literal 1. Readers can't tell which direction that means without knowing RecyclerView's constants. Orientation should read clearly at the call site and in the class, with no change in behavior.

Right now `DividerItemDecoration` compares `orientation == 1` in two places. One is the draw loop, which sets divider bounds under the bottom edge of every child but the last. The other is `getItemOffsets`, which reserves `getIntrinsicHeight()` at the bottom or `getIntrinsicWidth()` on the right. The class comment speaks of "orientation 1" and "0". In `CategoriesSelectorFragment` the decoration is built with `new DividerItemDecoration(context, 1)`. The numbers only work because they match RecyclerView's own constants, and nothing in the code says so.

I am swapping the literal for `RecyclerView.VERTICAL` in both comparisons, in the Javadoc, and at the fragment call site. `RecyclerView` is already imported here. Because the constant has the same value as the literal, behavior does not change. The else branch still covers horizontal and any other value. Other callers that pass raw ints probably need the same cleanup and still need a look. A test should check that a vertical decoration gives a bottom inset equal to the divider's intrinsic height, and a horizontal one gives a right inset equal to its width.